The trip data-access class has drifted out of step with its own method names, and that makes it confusing to read and debug. Several debug and error log messages still name methods that no longer exist or name the wrong method, so a log line points a reader to the wrong place. Some local variables suggest that database updates return an id when they return a count of affected rows. One parameter breaks the usual lower-camel-case naming, and one spot reads the same cursor column twice. Please tidy this up with no change in behaviour.

Right now the table helpers log under old names. getCreateTableSql logs "getQueryCreateTable" and getDropTableSql logs "getQueryDropTable". The method that reads a single trip, probably getTripById, reports failures to ErrorLogger with the tag "getActiveTrip". The column-adding method, probably addSegmentsColumn, tags its error "createSegmentsColumn". Anyone who searches the code for the name in a log line either finds nothing or lands on a different method, and for the trip lookup that could send someone after the wrong query. The fix is to make each message carry the name of the method that emits it. The rest of each message, including the table name and the Vietnamese note in the column error, stays as it is.

The second problem is naming inside the update paths. The retrying update, the estimate-params update and the segments update each store the result of database.update in a variable called id. That call returns how many rows changed, not a row id, and the name invites a caller or reviewer to treat the value as a key. I'll rename these variables to row in all three places. Each method keeps its -1 starting value and still returns whatever update gave back. The early return of -1 when the data or its estimate params or segments are null also stays the same. I'm not turning these into a different return type or changing what callers get, because that would reach into every caller and go beyond a tidy-up.

The retry loop in the first update keeps its exact condition: it repeats while the value is -1 and retry++ is under 3. I'm only renaming the variable. Whether update can ever return -1, so that the loop ever runs more than once, is worth its own look. It isn't something to change here, because this task must not change behaviour.

updateDestination takes a parameter named ToAddress, which reads like a type or a constant next to TripDao.TO_ADDRESS. I'll rename it to toAddress. It is only used in the values.put call, so nothing else moves. The javadoc about ToName keeping its old value refers to the column, not the parameter, so I'll leave it alone.

In the trip lookup the code already reads ESTIMATE_PARAM into estimate and checks it with TextUtils.isEmpty, then reads the same column from the cursor again to pass to fromJson. The cursor hasn't moved between the two reads, so the values are the same. Passing estimate straight to fromJson removes the duplicate lookup and makes it plain that the checked value is the parsed value. The behaviour is the same, including when the column is empty or null, because the isEmpty guard still wraps the call.

None of this should change what the app does. Tests should pin the behaviour down rather than the renames. The update methods should still return the affected-row count, and -1 when the data or its estimate params or segments are missing. updateDestination should still write both the address and the location to every row. A trip saved with estimate params should come back with the same params, and a trip without them should have none set. Log text isn't worth asserting on, but a quick search for the old tag strings should find no matches afterwards.